AndroidConfigFetcher builds its config query and reads the response through opaque helpers (`l0_2.a.a` and `.a()`) that hide what they do. It should use the readable GraphQL client API so that wrapping the optional Android params and asserting an error-free response are explicit and maintainable.

Right now fetchParams wraps androidConfigParams with `l0_2.a.a` before putting it into SdkConfigParams. After the query it calls `.a()` on the response and reads `params`. Neither name says what it does. Judging by the call sites, the first probably turns a nullable value into an optional input. The second probably returns the data and throws when errors are present. I want the intent spelled out: `Optional.presentIfNotNull` for the input, and `dataAssertNoErrors` for the response. The response data then has to be cast to NgpSdkConfigData to reach `params`.

ConfigValueFetcher gets the same treatment, casting to CurrentPlatformGameData2, so both fetchers read alike. The factory also needs an explicit `emptyList<Agent>()` for ConfigAgent2. The cast will fail at runtime if the query's data type differs, so I still need to confirm the generated type. Tests should pin down three things. A null androidConfigParams is sent as absent. A response with errors propagates an exception. A good response returns `params` unchanged.